In DataBaseManager, getSearchHistory builds its result in a local list named "collections", so it reads like collection-handling code. The list should be named for the search history it holds, so the method is clearer to read and maintain. Behaviour stays the same.

getSearchHistory opens a readable database from DBOpenHelper and runs a query on t_search_history, ordered by id descending with limit 0,10. It reads the "content" column of each row into an ArrayList and closes the cursor in a finally block. The list is called "collections", probably carried over from a collections method. Next to real collection code in the same class, that name misleads: it suggests favourites, not recent searches.

The fix is only a rename of the local, to "history", at its declaration, in the add call and in the return. I won't rename the method or touch the query, because callers depend on the signature and the result must stay the same. The variable is local, so nothing outside the method changes. Any existing test just needs to keep passing: at most ten recent entries, newest first, with an empty list when the table is empty.